Sending a brand card from a chat doesn't work through the app itself. When I choose "发送名片" in a chat, pick one of my brands and open its card, the title-bar action on that card adds it to favourites instead of sending it, so nothing arrives in the conversation. The card should be sent to the person I'm chatting with, show up on their side with the brand's name, and then return me to the chat. Separately, deleting a message in an open chat should remove it from the screen and from the conversation. Both should be covered by tests that go through the real screens.

Today the chat test never touches the send-card screens. It builds an OnSendCardEvent with a made-up BrandInfoBean named "Acme" and calls onEventSendCard on the chat activity directly. That proves the chat can turn an event into a card message, but not that a user can produce the event. In PersonalCardActivity the right title-bar action only knows flag 2, which generates the QR code. Every other flag falls through to addToFavorite, so a card opened on the way to sending it just gets favourited.

So the card screen needs a third case. When it is opened to send a card in a chat, with the chat partner passed as a `user_id` extra, the right action should post the send-card event on the bus to that user, using this brandId and the loaded bean, and then finish. Posting on the bus under BusConfig.SEND_CARD fits how the chat already listens through onEventSendCard. The alternative is returning a result through the brand list and the brand page. That would mean threading results back across three activities, so I'd rather not.

The bus tags are normally wired by the bus Gradle plugin. In the test setup those registrations are probably missing, so a post would find no receiver. I'll register them explicitly in App: SEND_CARD to ChatXActivity.onEventSendCard, and REFRESH_CHAT and REFRESH_GROUPS to their handlers. The flag 3 and `user_id` extras have to be passed by whatever opens the card from BrandListActivity and PersonalShowActivity. I still need to check that path to confirm the extras survive both hops. ContactAdapter also keeps its `data` field pointing at the old list after a refresh. I'll assign it the refreshed list so the field matches what the adapter shows.

The test should walk the real route. It chooses "发送名片" from the chat menu, builds the started BrandListActivity, and waits for a row with content_layout before clicking it. Then it builds PersonalShowActivity and clicks tvGenerate. Last, it builds PersonalCardActivity, waits for `bean` to load, and clicks the last child of the TitleBar, which should be the right action. On bob's side, the text message should contain the real brand's name from `brand["name"]` instead of "Acme", and the FitCardReceiverHolder row should show that name in tv_name.

One edge case comes from going through the bus. Another test may have left a chat screen open, and that instance would also receive SEND_CARD and send the card a second time. Then a plain "last four messages" is no longer reliable. I'll anchor on the last IMAGE message, and on the last ImageReceiverHolder row in the rendered list, and take four from there. The expected order stays image, file, voice, text or card.

While I'm in this test I'll also pin deletion. As bob, in the still-open chat, I'll note the adapter's item count, trigger "删除", and check that the count drops by exactly one. Then I'll check that the conversation with alice no longer holds a text message reading "你好世界". This runs before the favourites step, so that later part still sees the same chat.